The presenters don't compile against the updated store and view APIs. DeeplinkPresenter still calls getStateObservable() on checkoutStore and profileStore, while the stores now expose their state stream as a Kotlin property. It should subscribe the same way it did before, so the module builds again.

Right now subscribeStoreStateObservable in DeeplinkPresenter passes checkoutStore.getStateObservable() and profileStore.getStateObservable() into emitWhenPresenterIsActive. It subscribes onCheckoutStoreChangeState and onProfileStoreChangeState, routes errors to onError, and adds both disposables. The store accessor is probably now a Kotlin property named stateObservable, because the other presenters (MyOrders, MyOrdersHelp, ShippingCosts, ImagePicker) are switching to that form too. So the fix is to read the property and change nothing else. The subscription order, the error routing and the disposable handling all stay the same.

I could use the new extension form, source.emitWhenPresenterIsActive(), the way ImagePickerPresenter does. But that is a style change with no effect on behaviour, so I keep the function-call form to keep this edit minimal. Other files need matching updates: setLoading becomes the loading property, some presentation-model parameters are renamed, and `when` statements over sealed states gain explicit else branches. A test should check that a state emitted by either store, while the presenter is active, reaches its handler, and that errors reach onError.